The password change submit handler is hard to read and maintain. Trimming the three password fields and starting the change-password request both go through helper calls with unclear names (k.w.e.H, h.f.a.e.j0.i_2.H0, f.a.a.a.a.W) and unexplained arguments like "3, null". Nobody can tell what they do without digging. The same calls appear in the profile, sign-up and library screens. I want these replaced with the ordinary Kotlin and coroutines calls they stand for, with no change in behaviour, so the flow can be read and reviewed.

The click handler reads the current, new and confirm EditTexts from the binding. It turns each one's text into a string and passes it through k.w.e.H, then calls toString(). That pattern fits a whitespace trim returning a CharSequence, so kotlin.text.StringsKt.trim is the probable match. Next it clears the errors on all three layouts. If the new and confirmed passwords match, it takes the view model and the current stateData value, then starts a ChangePasswordCoroutine through h.f.a.e.j0.i_2.H0(f.a.a.a.a.W(viewModel), null, null, block, 3, null). Otherwise it sets passwordNotdMatch on the confirm layout.

The launch call has the shape of a builder with default parameters. It takes a scope from the view model, passes two nulls, and adds a mask of 3 with a trailing null. This probably means "use the default context and default start". So I spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine tied to the view model's lifetime, the same as before. I could wrap this in a local helper instead. But the same call appears in the edit-profile, sign-up, chapters and subject listeners, so I update them together with the same direct calls. That way no unclear helper remains.

I leave the validation order, the error clearing and the odd stateData.d() accessor as they are. A test should check these things:
- Surrounding whitespace is trimmed from all three fields.
- A mismatch sets only the confirm-field error and starts no coroutine.
- A match launches the coroutine in the view model scope with the current state and the trimmed current and new passwords.